The SMS code screen expects to find its countdown and "didn't get an SMS" help views in the login binding under their layout ids. The binding only exposes them under other names, so that screen can't be wired up. Expose them under the names the screen reads.

SmsLoginBinding2 currently holds its views as tvSendCode, tvLogin and tvTips, all assigned positionally in the constructor. The code-entry screen reads the countdown and help views by their layout ids, tvDownNumber and tvNotSms, and no such fields exist. I'll add them as final aliases. tvDownNumber points at the tvSendCode view, and tvNotSms points at the tvLogin view. That keeps the constructor signature unchanged, so existing callers and subclasses are not affected. The other bindings in this pass use the same alias approach.

The mapping is the risky part. Countdown to the send-code text and help to the login text is my reading of which view is which, and I should confirm it against the layout. Both fields are AppCompatTextView, so a swap would still compile. A test should build the binding and assert that tvDownNumber is the same instance as tvSendCode and that tvNotSms is the same instance as tvLogin. The screen's code that reads these names still needs a look.